Typing into a field that uses the mask formatter garbles the text. Every keystroke re-masks text that is already formatted, so literal characters such as the "0(" prefix get treated as input. Characters that the mask slot's pattern does not allow are still accepted, and unmasking "0(505) 1" under "0(###) ###" should give "5051" but does not.

Today `onTextChanged` clears the state and passes the whole field content, literals included, to `maskText`. Each literal character then takes up an input slot and the prefix piles up. `unmaskText` cannot help as written: it keeps only characters that appear in `mask` and are also filter keys, so it drops the real digits. `appendChar` only checks that space is left, never that the character fits the slot's pattern. My fix is to strip literals by position: drop a character when it equals `mask.getOrNull(i)`, unless it is a filter key. Stripping every character found anywhere in the mask would not work, because the literal "0" would also remove real zeros the user types. `onTextChanged` then runs `unmaskText` before masking.

In `appendChar` I find the next placeholder among the filter-key characters of `mask`, at index `resultTextArray.size`, and add `c` only if `filter.getValue(slot)` matches it. Once space runs out, `slot` is null and nothing is added. The positional rule has one edge I need to check. An input character that happens to match the literal at the same index is dropped, for example a raw "0" at position 0. Tests should cover round-tripping formatted text, rejecting a non-matching character, and that position-0 case.